The city-trimming code in TakePhotoPresentImpl keeps the city name in a local called configLocale, which wrongly suggests a locale setting. In MyApplication, the shared fallback user field is misspelled loaclUser. Both names should be fixed so the code reads clearly, with no change in behaviour.

After setting the location on photoInfoModel, the presenter reads location.getCity() into a variable named configLocale. It checks indexOf("市"). If the character is found, it keeps the substring before it, so 杭州市 becomes 杭州. Otherwise it passes the name through unchanged to the weather lookup. The value is a city name, not a locale, so the name misleads anyone reading the weather logic. I am renaming it to cityName and leaving the condition and substring logic exactly as they are.

In the same pass, MyApplication's loaclUser is a typo. It becomes localUser, and resetLocalhost() is updated to match, so currentUser is still set to the shared "localhost" user rather than null. Both are private or local names, so nothing outside these spots should need to change. A quick search for any remaining loaclUser reference is still worthwhile.

Behaviour does not change. A test would only need to confirm two things: "杭州市" yields "杭州" and a name without 市 passes through, and after resetLocalhost(), getCurrentUser() is non-null.